Opening the building info dialog for a building that has no description, such as Main Hall, fails: the dialog cannot be shown. It should open normally and show the address, phone and website, with an empty description where the description would go.

In onCreateView, MapBuildingInfoFragment builds the details text by calling buildingInfo.getDescription().replace("\n", " ") and then appending the full address, phone and website. When a building has no description, getDescription() returns null. The replace call then throws, so the dialog never renders. That call is the only place the description is dereferenced. The other fields are string-concatenated, so a null there would print as "null" rather than throw. I am leaving those fields as they are.

The fix is to treat a null description as an empty string inline and keep the "\n\n" separator. That way the layout stays the same and the address still starts after a blank line. I'll update the comment to say that a building without a description has none. The test opens the dialog for mainHall() and asserts that the text starts with the long name followed by three newlines. Those three are probably the title break plus the separator around the empty description. This pins down both that there is no crash and that the blank spacing is kept.